The proxy class that backs VariantInfo still refers to the internal proxy interface, column-info base class, row type and copy-cache entry through short, unclear names, while its sibling proxies are being moved onto the readable internal types at the same time. Everything else in this class already uses readable names (Realm, BaseRealm, RealmObject, ImportFlag). It should compile against the same readable types as the other proxies. Copy-into-Realm, copy-out-of-Realm and setter behaviour must stay exactly as they are. Mixed naming makes the proxies hard to read and easy to mismatch across files.

Right now this proxy implements ra.j_2, its column-key holder a_2 extends ra.c_2, the setters grab the current row as an ra.l_2, and the unmanaged-copy cache is keyed to ra.j_2.a_2 entries. The rest of the class already talks in readable names: Fe takes a Realm and a Set of ImportFlag, checks RealmObject.De, reads BaseRealm.RealmObjectContext from the thread-local context, and casts to VariantInfo. So this file is half converted. The remaining ra.* names are what ties it to the unclear types, and the other proxies are moving off those same names at the same time.

The plan is a direct type substitution with no behaviour change. I import Row, ColumnInfo and RealmObjectProxy from io.realm.internal. I then use RealmObjectProxy wherever ra.j_2 appears: the implements clause, the instanceof check and cast in Fe, the cache map type, and the cast to reach Ib().d in Ge. RealmObjectProxy.CacheData replaces ra.j_2.a_2, ColumnInfo replaces ra.c_2, and Row replaces ra.l_2. Java has no type aliases, so there is no lighter way to do this, short of leaving the old names in place. That would keep this proxy out of step with k5_2, b2_2 and j4_2, which are switching to the same readable types. I'd rather every proxy read the same way.

Some details have to line up for this to compile, and I should check each against the internal types. Ge still reads and writes cachedObject.a (the depth) and cachedObject.b (the unmanaged object), and it builds a new entry from (currentDepth, unmanagedObject). So CacheData must expose those two fields and that constructor. The local cachedObject in Ge stays a raw CacheData, just as it was raw before, so the cast of b to VariantInfo keeps working. In a_2, the override b(ColumnInfo, ColumnInfo) has to match the abstract copy method on ColumnInfo, or the @Override will fail. The Row picked up from m.c must offer getTable() and getObjectKey(), and the table still needs I and D for the null-cell and value writes. schema.g.a(VariantInfo.class) is now assigned to a ColumnInfo, so that lookup probably needs to return that type.

The signature changes are the part that reaches beyond this file. Fe now takes a Map from RealmModel to RealmObjectProxy, and Ge takes a Map from RealmModel to RealmObjectProxy.CacheData of RealmModel. Whatever mediator or module calls these two methods has to pass maps of exactly those generic types. Those callers still need a look and probably need the same renaming. The proxy-state type behind m and Ib() is also worth checking, since the sibling proxies are moving from l0_2 to ProxyState.

The edge cases should fall through unchanged because the logic is not touched. An already-managed object whose realm has the same h is returned as is, while one from a realm with a different h is rejected. The repeated cache.get on newObject still returns the cached proxy first. In Ge, a null source or currentDepth above maxDepth still returns null. A cached copy made deeper is refilled at the shallower depth, and its depth is updated. In the setters, a null string still becomes a null cell rather than an empty string, and the boolean setters still have no null branch. Every setter still returns early when m.e is false.

For tests, the main check is that the project builds with every proxy and its callers agreeing on the new types. Beyond that, tests should confirm the following behaviours:
- copying an already-managed VariantInfo into the same Realm returns that same instance
- a shared reference copied twice in one pass yields one managed object
- copyFromRealm respects maxDepth and returns the same unmanaged instance for repeated references
- setting a string field to null on a managed VariantInfo leaves a null cell